In the table list, once a table row has shown the shared-table look, its weight flag keeps the shared background after the view is recycled for a non-shared table. Rows for ordinary tables should show the normal weight flag background again, so table status is not misread.

In the bind path, the shared case sets the text color, the warning circle and a shared-state selector background on view_weight_flag. No other branch puts the background back. Because RecyclerView reuses holders, a holder that once bound a shared table keeps that selector when it later binds a non-shared one. The text color probably has the same stale-state problem, but that is outside what I am fixing here.

I could hardcode the normal drawable resource, but the default background comes from the layout, and copying it into code would drift if the layout changes. Instead I read the view's original background once in the constructor, when it is still the layout's background, and restore that Drawable in a new else branch. I guard for view_weight_flag being missing, which gives null. A test should bind a shared table and then a non-shared one to the same holder and check that the default background comes back.